When the game activity is already running and a new deep link such as a rose:// URL arrives, the game never gets it. Every resume also resends the original launch URL. Each deep link should reach the game exactly once: on launch, and on later intents.

Today onResume in OverrideExample reads getIntent() and, when it has data, sends the data string to the OASISCallbackReceiver object's NativeDelegate through UnityPlayer.UnitySendMessage. The activity never adopts a newly delivered intent, so getIntent() keeps returning the launch intent. A second deep link is lost. The first link is also never cleared, so a pause-and-resume would probably send it to the game again. I override onNewIntent to call setIntent with the incoming intent, and I null the data after forwarding it. I prefer clearing the data on the intent to keeping a "last delivered" field, because the intent itself then records that its link has been consumed.

The existing test only launches the activity, so it proves nothing about later intents. I build the activity with Robolectric and drive it through setup, pause, resume, pause, then newIntent with rose://new, then resume. The test pins the first UnityPlayer log to the login URL and the second log to rose://new. That second check only holds if the extra resume sent nothing and the new intent was picked up.